When WeChat login is attempted on an account that was logged out and closed, the splash screen shows a toast and records the cancellation. However, the login step remains stuck at "in progress", and whoever is waiting on the login never hears that it ended. The missing-APPId and no-WeChat exits already report their failure properly, and this exit should do the same. Separately, the splash screen can crash during load retry or when showing the load error if no splash config has been set. It should fall back gracefully instead.

In the WeChat login click path, the login step is set to 2 before a series of guard checks. The missing-APPId and no-WeChat exits call SdkManager.failLogin, so the step is resolved and listeners are told. The check on the "logout_close_account" preference only shows the qfq_logout toast, sends the "登陆取消,账户已注销" statistic, and returns. It never calls failLogin, so the login is left dangling in step 2. The fix is to call failLogin with that same message before the toast, matching how the sibling exits behave. I'll also update the comment that lists which exits report through failLogin so it names the closed-account case. The agreement-not-checked exit returns before the step is set, so it stays as it is.

The second problem is SplashManager.getInstance().getConfig() possibly being null. The retry branch dereferences it to read getAutoRetryTimes(). I'll use the config value already in scope there (probably fetched earlier in that callback) and guard it with a null check. When config is null, the condition is false, so it goes straight to the error branch instead of retrying. That seems right, because without a config there is no retry budget to honour. In showLoadError, config.getLoadSplashErrorTips() would throw on null. Treating a null config like an empty tip lets the existing fallback to getLoadErrorText apply, and subclasses can still override that text.

Tests should check three things. With the close-account flag set, a login click should end with failLogin receiving the cancellation message and should not leave the step at 2. With a null config, a load failure should show the error immediately and not throw. With a null config, showLoadError should display the getLoadErrorText value. With a config returning 2 retries, the existing behaviour should still hold: one first attempt plus two automatic retries before the error.